Several casts and constructions of the constraint layout params type refer to a standalone ConstraintLayoutParams name. It should be ConstraintLayout's nested LayoutParams type, so the code references the real library class. The cover image margin adjustment in LayoutChangeListener is one such case.

In LayoutChangeListener, the branch that widens the cover image's start and end margins by extraMargin casts coverImageView.getLayoutParams() to ConstraintLayoutParams. It then treats the result as a ViewGroup.MarginLayoutParams to read and set the margins. That name does not match the nested type the constraint layout library provides, which is ConstraintLayout.LayoutParams. I'll switch the cast to ConstraintLayout.LayoutParams and add the androidx.constraintlayout.widget.ConstraintLayout import. I'm keeping the cast rather than dropping to a plain MarginLayoutParams cast, because the cover image probably lives in a ConstraintLayout and some other call sites use the constraint-specific fields.

Other files get the same rename. That includes TaskDispatcher, ActionHandler6, VideoFirstPageFragment, VideoCardViewHolder, PremiumHeaderView and CreativeWorkHeader, each with an import where one is missing. The margin arithmetic itself stays the same. A test should show that the cover image still gets extraMargin added to both its start and end margins.